The exception for a server that answers with an error or with unreadable data is called ApiException2. The "2" suffix is unclear and suggests a sibling class that is not there. Give it a plain name everywhere so callers and catch blocks read clearly.

In AppClipsLoadTask the background load catches HttpException, ApiException2 and ApiResponseException in turn. Each branch stores the exception in result.e and prints the stack trace. The class ApiException2 is documented as "the server answered, but with an error or with data that could not be read". Nothing about its role needs the numeric suffix. I want to rename it to ApiException in its own package and update every user.

I'm doing a straight rename rather than adding an alias subclass. A plain rename keeps a single type and leaves no duplicate catch targets. Here only the import and the catch clause change, and the catch order and the handling stay as they are. Other users have to move with it: throws clauses in managers and tasks, the ImageUploadTask interface, fully qualified references in ClipListTask2, and catch blocks elsewhere. A leftover reference will fail to compile, so the build itself is the main check. I still need to search for stray mentions in strings or in reflection. A test could confirm that an ApiException thrown while loading app clips ends up in result.e.